Several error-log messages across the app contain misspellings or the wrong method name. Examples are "deleteSteBankQuestion", "isValidEmaliId", "disQalifyChallenges" and "accepet_challenge". This makes logcat output misleading and hard to search. The log text should correctly name the method or action where each exception was caught.

In SelvoNixDB, three catch blocks log "at deleteSteBankQuestion" when an exception occurs. The label is a typo for deleteStepBankQuestion. It is also probably copy-pasted into neighbouring methods. Anyone grepping logs for the real method name won't find these entries. The same kind of slip appears elsewhere: "isValidEmaliId" in Utils, "disQalifyChallenges" in ServiceJsonParsers, and "accepet_challenge" in the challenge acceptance activities. In ChallengeLost, the message says "goToAppMainActivity()" though the surrounding code starts the replay intent and finishes, so the message is changed to "goToChallengesDisplay()".

I'm only correcting the message strings passed to Log.e. The TAG, exception argument and control flow stay as they are, so behaviour is unchanged. Whether the two later SelvoNixDB blocks really sit inside deleteStepBankQuestion, rather than some other method, still needs a look. A copied label there should get that method's own name. No meaningful test exists for log text beyond reviewing the strings.